The Status-based result callbacks use the raw ResultCallback type and downcast each Result to Status in onResult. This depends on a comment-level promise about which calls they are registered on. They should be typed so the compiler enforces that they receive a Status, with no unchecked casts or raw-type warnings.

Right now GeofenceRemover implements the raw ResultCallback. Its onResult takes a Result and casts it to Status before calling handleRemoveResult. A comment justifies the cast by saying the callback is only registered on removeGeofences results. If anyone registers it on a PendingResult of a different type, the failure shows up at runtime as a ClassCastException rather than at compile time. ResultCallback is generic, so declaring it as ResultCallback<Status> lets onResult take a Status directly. The cast goes away, and so does the comment that explains it. The Result import becomes unused and should be dropped.

The same raw pattern appears in ActivityDetectionRequester, in ActivityStatusCallback, and in the three anonymous add-geofence callbacks in GeofenceManager. I'll parameterize all of them the same way, and ActivityStatusCallback's doc comment about the cast should go too. Call sites that pass these to setResultCallback on a PendingResult<Status> should still compile. Any registration on a non-Status result will now fail to compile, which is exactly the point. Runtime behaviour shouldn't change, so a clean build without raw-type warnings is the main check.